Creating a new project through the New Project wizard gives no way to configure change management. The wizard ends at the permissions settings page, so every new project starts with no change management setup, and users have to configure it later by some other route. The wizard should offer a change management step after permissions. Whatever the user picks there should be written into the new project's configuration when Finish is pressed, alongside the server and permissions settings. Callers that don't supply change management settings should keep working as they do today.

The full `createNewProject` in `NewProjectUtils` currently does the following. It loads the default project config from the unpacked template and writes the server and permissions settings into it. It then creates a `ProjectDefinition` and calls `setProjectInfo`, which loads the config into def, clears it, and saves def back. The wizard calls this with cached credentials once the permissions panel finishes. That panel is the last page: `hasNext` returns false and `next` returns null. So the wizard has no point where change management settings can be collected, and the utility has no parameter to carry them.

I'll add a wizard panel for change management, reached from the permissions panel. The permissions panel's `hasNext` will return true, and its `next` will create the new panel through the panel provider. The wizard will then read the model from the wizard context and pass it to `createNewProject` as an extra `CMModel` argument. Inside the utility, the model has to go into the config in the same place as the other settings: after the server and permissions settings, and before `setProjectInfo`. If it went in afterwards, the load/clear/save cycle would probably not pick it up. I'll use the model's own `save(config)` to produce a child element and attach it with `addChild`, rather than writing a separate setter. That way the serialisation format stays owned by `CMModel`.

The model can be null. That happens when the user finishes early, and it is always the case for the short overload, which should now pass null for both trailing arguments. In that case nothing is added, so existing behaviour is kept. Tests should check three things: a non-null model ends up in the saved project file, a null model leaves the project file as it is today, and the short overload still works.